The startup tests only cover the happy paths. Nothing checks what happens when a forced database update can't be downloaded, when the config itself can't be fetched, or when the remote config arrives without its expected keys. Each of these should show an error the user can retry, or still reach the next screen, and never leave the app stuck on launch.

The existing startup test ends with a config that does not force a download and checks that `session.getForceDBDownlaod()` is true after walking from WaitForDBLoadingActivity to HostActivity. I want to extend it. I serve a config with f=true and v=103, then delete `prod/fs-android.db.sql` under the `foodswitch.storage.dir` storage so the database can't be fetched. I then expect the `api_response_error` sheet and a force flag that stays set, so a retry still forces the download. Next I delete `prod/config-android` so the config fetch also fails, and expect the same sheet. This relies on `assertSheet` driving the retry the way the other helpers do, which I still need to confirm.

The second case is a remote config that is only `{}`. I point `foodswitch.remoteconfig.file` at a temp file holding it. Both the choose-country route and a plain launch should still reach ColloborationActivity. The test clears the property in a finally block so other tests are not affected.